In several adapters, local variables carry throwaway numbered names such as bean1, data1 and spannableString1. These hide what the variables hold and make the loops and click handlers harder to read. Give them descriptive names, with no change in behaviour.

In SuiFangFuZhenFinishAdapterNew, the loop over this.data casts each SmtBean entry into a local named bean1. It then reads getObject() from it as a list of IM_MuBan_Details_List_Bean.PicPathBean. The trailing "1" suggests a second bean exists, but none does in that scope. I'll rename the local to smtBean, which says what it is. The cast, the null and size checks, and the ordering comment about matching the viewer order stay as they are. The chance of a name clash in that loop probably still needs a quick look, though the scope is small.

The same cleanup belongs in IM_WenZhenDanListPlusAdapter, where data1 also becomes smtBean. It also belongs in ChatAdapter, where spannableString1 becomes spannableString, and every later use there has to follow, namely setSpan and setText. This is a rename only. No test needs to change beyond confirming that the project compiles and the picture lists and clickable text behave as before.